The device-data request in MyDeviceViewModel chains RxJava operators through one-letter calls (b, a, c, d) whose meaning is unclear. They probably do not resolve against the real Observable API. They should use the standard operator names so the code builds and can be maintained.

Right now the getDeviceId chain calls b with a Consumer<Disposable>, b again with AndroidSchedulers.mainThread(), a with bindToLifecycle(), c with a TapFunction, and d with an HttpErrorHandler. The overloaded b alone shows the names carry no meaning. I match each call to its operator by argument type: doOnSubscribe for the disposable hook, subscribeOn for the scheduler, compose for the lifecycle transformer, map for the TapFunction and onErrorResumeNext for the error handler. I keep subscribeOn rather than switching to observeOn, because this is a renaming and should not change behaviour.

The same pattern appears in the other view models and in HttpRequest, and a few TabLayout calls use the same kind of names, so I rename all of them together. Remaining call sites need a project-wide search. A test should confirm that the device id is still written when it is null or empty, and that stopRefresh runs on both the success path and the error path.